The version comparison in the Mine screen's update check uses throwaway names `a` and `b` for the split version parts. That makes it hard to tell at a glance which list is the latest release and which is the installed app. Rename them so the logic reads clearly, and keep the behaviour exactly as it is.

Right now `isNewer` splits both strings on dots and maps each part to an int, with a non-numeric part becoming 0. A null `installed` becomes an empty string first. It then walks up to the longer list's length, fills missing positions with 0, and returns on the first non-zero difference whether latest is ahead. If every part is equal it returns false.

The logic is correct, but `a - b` forces the reader to look back and see which side is which. A sign mistake there would flip update prompts. I'm renaming the lists to `latestParts` and `installedParts` and leaving everything else alone: no switch to a comparator or any other library helper, because the point is readability with zero behavioural risk. Nothing outside this private function refers to these locals, so no other code needs to change here.

A test should pin down the existing cases:
- 1.0.10 is newer than 1.0.9.
- Equal versions return false.
- "1.0" against "1.0.0" returns false.
- A null installed version counts as older than a real version.